Two customer check-in lookups return wrong results. The comma-separated "latest check-in id per customer" string does not reliably hold each customer's newest record; it holds whichever row SQLite happens to pick from each group. "Customers checked in today" uses UTC dates, so near midnight it disagrees with the device's local day and with the monthly count, which uses local time. Both should follow the user's expectations.

In getLatestIdsPerCustomer the query selects the bare check_in_check_out_locations._id from a join with customers, and the results are grouped, probably per customer. Its own comment admits the ORDER BY runs after grouping, so ordering cannot decide which _id a group yields; SQLite's bare-column rules decide that. Reordering or adding a subquery that sorts first would still depend on unspecified behaviour. Selecting MAX(check_in_check_out_locations._id) is the direct fix: an aggregate per group is well defined and gives the highest, and so newest, id for each customer. The rest of the query, including the ORDER BY, still needs a look to confirm it remains valid over the aggregate. A test should insert several check-ins for one customer and assert that only the highest id comes back.

getCustomerIdsCheckedInToday compares date(check_in_time) with date('now'), and both are UTC. The comment says countCheckInsThisMonth uses local time, so the two can disagree around midnight. Check-in times are stored in UTC, so I convert both sides with the 'localtime' modifier. A test should place a check-in just after local midnight and confirm it counts as today. Rows with a null check_in_time stay excluded.